The image plugin's upload and download calls into the shared service layer are out of step with how that layer now names these operations. Uploading picked images and saving images from the web page should keep working exactly as before.

Right now ImagePlugin uploads picked images by calling uploadFiles on the OSS service with the login name, the generated "image" plus UUID names and the file paths. It then hands the ApiResponse2<Integer, String[]> result to the JavaScript callback. For "downloadImages" it calls service.downloadFile into the download_img external directory with a timestamped .jpg name and observes Float progress. The service layer is probably being reworked elsewhere, so these entry points need to point at the methods it now offers: generateUrlsObservable for the upload and getFileInfo for the download. The name getFileInfo is unclear for a download that reports progress.

I only change the two calls. The arguments, the subscribeOn/observeOn schedulers and the observer types stay the same, so the callback handling is untouched. I still need to check that the new methods really have these signatures and behave the same way. A test should confirm that uploads return the URL array to JavaScript and that downloads land in download_img under the timestamped name.